CampusMapSearch no longer compiles because the shared download classes and the campus map cache have moved to new packages, and its imports still use the old ones. The search screen needs to build again. Separately, the logic that groups building names into lettered sections has no tests and should be testable directly.

CampusMapSearch imports DownloadTask and StatusCallback from the download package and CampusMapCache from XCampusMap.cache. Sibling activities such as WelcomeTour, CampusTour and TourMap now take DownloadTask and StatusCallback from the loader package. So the fix is to point these imports at loader, and to point CampusMapCache at XCampusMap.parser, where it now lives. I still need to check the other files that use these classes, and confirm that CampusMapCache exists under the parser package. Nothing else about how the screen uses these classes changes.

buildSectionIndex is private static, and its comment spells out the behaviour: Art, Bell, Box, 9th give map entries 0='A', 2='B', 5='9' and return 3. I'm making it package-private so a test in the same package can call it directly. That is simpler than reflection, and it doesn't make the method public. A test should reproduce that documented example. It should also cover one name, repeated first letters, a first name starting with '@' (since the scan starts at '@'), and an empty list. Names must be non-empty, so I won't test empty strings.